The ping history detail screen can be saved as an image, but the rendered image comes out at the wrong width or height, so its layout doesn't match the screen. The image should be rendered at exactly the screen width, with its height fitting the content. The shared or saved image needs to look correct.

Before rendering, the code measures the detail view off screen. The height spec is built correctly with MeasureSpec.UNSPECIFIED. The width, though, is the raw screenWidth from the display metrics, passed straight into view.measure. A bare pixel count is not a valid MeasureSpec, because its mode bits are zero, so Android reads it as UNSPECIFIED with that size. The view can then take any width it likes. Wrapped text and match_parent children lay out differently than on screen, and getMeasuredHeight returns a height that doesn't match. I'll wrap the width in View.MeasureSpec.makeMeasureSpec(screenWidth, EXACTLY), which pins the width and makes the measured height trustworthy. An AT_MOST width would still let the view shrink, so EXACTLY is the one that matches the on-screen layout.

The same code also has a threading problem. The worker thread reads state that the UI thread writes, and rendering and savedPath are plain fields. I'll mark both volatile so each thread sees the other's writes.

A test should check that a long text row wraps at screen width and that the saved bitmap is exactly screenWidth wide, with a height equal to the measured content.